In the exercise console's handling of leading openURL(...)[frame] commands, the local variable holding the text between the parentheses is called "viewport", although it is the address of the document to open. This misleads anyone reading or maintaining the jump logic. The name should say what the value is. Behaviour must stay exactly the same.

The loop in ExerciseConsole peels off each leading "openURL" command from the message. It takes the substring between the first "(" and the first ")" and keeps it in a variable named viewport. That string is then resolved against base and passed to ac.showDocument, either alone or with the optional frame. The value is a relative or absolute URL, not a viewport, so the name works against the comments and against how the value is used. Calling it url fits the command name and the URL constructor it feeds.

This is only a rename inside one method. The null check, the try/catch around the substring, the frame parsing and the early return after a successful jump all stay as they are. No other file should refer to a local variable, so nothing else needs to change. Existing behaviour tests for openURL with and without a frame should still pass unchanged. A new test would add nothing beyond checking that the code compiles.